The watch page factory's two subscription calls hand back a handle of an unclear type, while the rest of the stream code returns `Disposable`. I want them to return `Disposable` so callers can hold and dispose these subscriptions like any other. Code that still expects the older handle type must keep compiling and behaving the same.

Today `WatchPageFactory` declares `subscribeToUpdates` and `subscribeToPlayback` as returning `bcgz`. `WatchNextPresenter` implements both through the private static `getSubscription`, which also returns `bcgz`. The two differ only in the source flowable: `firstFlowable` for updates and `secondFlowable` for playback. Other subscribe helpers, such as `bcfv.R`, already return `Disposable`, so this interface is the odd one out. I change the two abstract methods to `Disposable`, and change `getSubscription` and both overrides in the presenter along with them.

I don't want to force every caller onto the new type at once. So I add two default methods on the interface that return `bcgz` and simply delegate: one to `subscribeToUpdates`, the other to `subscribeToPlayback`. A `Disposable` being returned as `bcgz` only compiles if it is a subtype of it, which I still need to confirm.

The names for those two defaults probably have to match existing call sites, so I need to check which names callers already use. I also need to check the other implementers of the interface, if there are any.

A test should pin down that each default method returns the handle from its matching subscribe method, wired to the right flowable. It should also show that disposing that handle stops listener callbacks.